The audio capture method in ActivityUpload takes its start/stop label under the parameter name `btnStatus`. The doc comments call it `lblStart`, and it sits next to the real status image button `btnAudioStatus`, so it is easy to confuse the two. Please rename the parameter so the code matches its comments and the widget it stands for. Behaviour must not change. This goes with a similar naming cleanup in registration.

`startAudioCapture` receives a `TextView` named `btnStatus`. It reads the recording state from that view's tag, treating a null tag the same as not recording. On stop, it stops and releases the recorder, publishes `tmpAudioFile` as `fileToUpload`, swaps `btnAudioStatus` to the play image, and resets the tag and text to start. On start, it clears `fileToUpload`, starts recording, sets the tag and text to stop, and shows the record image. The comment above the tag read already says "lblStart's tag", but the parameter says `btnStatus`. That name suggests a button and sits right beside `btnAudioStatus`, the field that actually shows play/record status. A reader can easily mix up which view holds the state and which shows the icon.

The fix is to rename the parameter to `lblStart` and update its uses in this method: the tag read and the two set-tag/set-text pairs. I am not touching `btnAudioStatus`, the throws clause, or the control flow. It is a local rename, so callers pass the same argument and nothing outside the method changes. The same kind of name cleanup is happening in ActivityRegister, where `fieldLocation` becomes `fieldCity`. This is pure renaming, so existing tests should pass unchanged. A check worth keeping would toggle capture twice and confirm the label's tag and text go to recording and then back to not recording.